The shared test helper that creates a balance through the balance screen can only create cash balances. A new job test needs an asset and a liability balance to check that buying an asset and paying a loan move the cash, asset and liability sums correctly. The helper must support these types.

Right now `createBalance` in the `Data` test object always builds the `BalanceActivity` intent with `PARAM_BALANCE_TYPE` set to 0. That means every balance a job test makes is a cash balance. The new transaction test needs a car asset and a loan liability. It then checks that a paid-asset transaction and a liability payment (split into principal and interest) leave cash at 450, the car at 300 and the loan at 4800. From the test's own calls, the asset probably uses type 2 and the liability type 3.

I'll add a `type: Int = 0` parameter at the end of the parameter list and pass it straight into the intent extra. Because it defaults to 0, existing callers such as the profile and balance register tests keep creating cash balances without any edits, and the new test passes the type by name. I considered writing separate helpers for each kind of balance, but that would duplicate the whole screen-driving flow. The rest of the helper, which waits for `model.balance.value` and then continues, probably works the same for each type. Whether the non-cash balance screens need anything extra before saving still needs a look. The new test will confirm this, because it needs all three balances to exist with the right keys.